At startup, a user whose organisation is already saved is still sent to the old SpecialActivity screen, while the rest of the app now treats MainPage as the home screen. Launch should open MainPage too. The stored GCM registration ID must stay readable so existing users keep getting notifications.

Right now, when the organisation request succeeds and prefs holds a non-zero OrganisationId, Launch finishes itself, sets the slide transition and starts SpecialActivity. Other screens are moving their home navigation to MainPage, including ModuleLogin's first login, TaskDetail's back from the task root and ViewAcceptStatus's back. Launch has to follow or it becomes the odd one out. I only change the intent target. The surrounding finish and transition calls stay as they are, and so does the branch for more than one organisation.

getGCMPreferences names its preferences file with MainActivity.class.getSimpleName(). That ties stored data to a class name, which breaks if MainActivity is ever renamed or removed. I replace it with the literal "MainActivity", which is exactly what getSimpleName returns today, so existing installs still open the same file and keep their registration ID. A test should check that a saved OrganisationId leads to MainPage, and that a registration ID saved before the update is still read afterwards. Any other place that builds this preferences name from the class probably needs a look too.